The hand-written Moshi adapters, such as the one for DailyItem, declare their locals in fromJson with the cast form `null as String?`. This is unusual and noisy Kotlin. We want ordinary typed nullable declarations so these adapters read like idiomatic Kotlin and stay consistent across files.

In `DailyItemJsonAdapter.fromJson`, every field holder is declared with the cast form, for example `var date = null as String?` or `var temperature = null as DailyTemperature?`. The type comes from the cast rather than from an annotation. It works, but it reads oddly, and linters usually flag the cast as useless. The adapters for Frost, HourlyFcst and DailyTemperature use the same form, so I'm changing all four together rather than leaving the style mixed.

The fix is to write each one as an explicitly typed nullable var initialised to null, e.g. `var date: String? = null`. The inferred types are identical, so behaviour doesn't change: the `mask` bookkeeping, the `reader.hasNext()` loop and the later null checks all keep working as before. `periodID` must stay `Int?` and `temperature` must stay `DailyTemperature?`. No new test is needed. The existing fromJson round-trip tests, if there are any, should simply keep passing. It's worth grepping for any other adapters that still use the cast form.